The circle-result dialog binding exposes its button and result text under long names copied from the layout IDs. The other dialog bindings use short role names such as confirmButton. Callers should reach these two views the same way, so the dialog code reads consistently.

Right now DialogCircleResultBinding has two public fields, dialogCircleResultBtnConfirm (a Button) and dialogCircleTxtResult (a TextView). Each is named after its layout ID. The sibling bindings I am tidying name their views by role: confirmButton and answerText in the Q&A answer binding, backButton and deleteButton in the list-delete one. This class is the odd one out, so I will rename its fields to confirmButton and resultText. The constructor is private and only assigns its arguments. Its parameters can keep their current names, which leaves the rest of the class's logic alone. Keeping the old fields as aliases next to the new ones would only put two names on each view, so I rename outright.

Since these are public fields, every caller that still reads the old names stops compiling. I have to find and update them, probably in whatever shows the circle result dialog. A build catches any I miss. A quick check should also confirm that confirmButton and resultText hold the views found for the confirm and result IDs, and that the confirm click still dismisses the dialog.